Signing in and resetting a forgotten password put the user's password into the request URL as a query parameter, so it can appear wherever URLs are logged or kept. The password should travel in the request body, as the pay password already does, and tests should check this.

Right now LoginActivity adds "password" with addQueryStringParameter, and ForgetSettingPasswordActivity does the same with "new_password". Both end up in the URL. The pay-password flows already send the password in the body, and the payment test checks that by swapping the default ProxySelector for one that records every request URI, then restoring it in a finally block. I want to move both fields to addBodyParameter. The phone number can stay in the query. The backend stub probably needs a look to confirm it reads these fields from the body.

To test the two new flows, I move the URL-recording selector into TestBackend as recordUrls(). It keeps the original selector as a static field and puts it back in reset(). That lets each test drop its own try/finally, including the payment test. The login test should then assert that no recorded URL contains "password". The forget test starts recording just before tapping finish and asserts that "newpw1" never appears. Both tests still check that the flow completes.